Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. These positions silently break whenever a styleable's attribute order changes. The views should read each attribute by its own identity, so that reordering or adding attributes in the declarations never swaps titles, icons or defaults.

HomeIconView's constructor reads title, icon, number and extra text with getString(0), getResourceId(1, 0), getString(2) and getString(3). A comment is the only thing tying those numbers to the HomeIconView styleable. The same pattern appears in HomeIconCarBrandView, HomeIconBargainCarView, MultipleStatusView, LeftRightView, PrivateUploadGridLayout and LoginLoadingButton. In HomeIconBargainCarView the comment even admits the indexes don't follow field order. The styleable array order is decided at build time, so a new attribute or a re-sorted declare-styleable can shift every value with no compile error.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as HomeIconView_homeIconCaption, _homeIconDrawable, _homeIconNumber and _homeIconSubtext. That ties each read to an attribute name. It also lets me drop the index-mapping comments, while keeping the comments about defaults: the icon still defaults to 0, and fallback layouts and colors stay as they are. Keeping the magic numbers and sorting the attrs by hand would stay fragile. The attribute names in attrs.xml probably need checking so the constants resolve. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.